When a multiple-input form is rebound and reuses its existing row views, each rebind gives every reused input one more text watcher. Typing in a reused input then reports the change several times, and some of those reports carry field values from earlier binds. Each input should report an edit exactly once, and only against the value it currently shows.

In the bind path of MultipleInputFieldsBinder, each reused CalibraMaterialEditText gets its tag, hint and text set. It also gets a fresh addTextWatcher call whose lambda captures that bind's valueToBind. Rows are reused across binds, and the old watchers are never removed. So after N binds an input holds N watchers. Every keystroke calls multipleInputFieldsForm.onFieldTextChanged once per watcher, and all but the newest pass a stale FieldValue2. The later setText also fires every one of them.

Removing the old watcher would mean keeping a handle to it, and addTextWatcher's return value is unknown, so that still needs a look. Instead, I attach the watcher only once per input and make it look up the current value at change time. A static WeakHashMap keyed by the input holds the most recently bound value, so views that go away are not kept alive. Whether a key exists tells me the input already has its watcher. I store the new value before calling setText, so that change reports the current value. A test should rebind one row several times, type once, and check that onFieldTextChanged is called a single time with the last-bound value.